The login flow has no test for the code-validation step, where the user types the code the server issued and gets signed in. We want coverage for the right code, a wrong code and a code of bad length. It should reuse the phone-entry test's helpers for opening login, sending a phone and clicking, not duplicate them.

The phone-number fragment test already has three small static helpers. sendPhone builds a LoginActivity, fills in the phone field and taps "send code". click performs a click and idles the main looper so ButterKnife's shared click guard reopens. showsCodeEntry checks whether the fragment container holds an AuthValidateFragment. All three are package-private, so a test in the auth_validate package cannot reach them. The new validation test needs to start at the code-entry screen, which is exactly sendPhone followed by waiting for showsCodeEntry, and it needs the same guarded click for the login button.

Instead of copying the helpers or moving them into AppTestBase, I'll make the three methods public and import them statically from the new test. That keeps one copy, and the click-guard comment stays next to it. Nothing in their bodies changes. The new test should show three things. The issued code logs the user in, with a fresh token, the stored name and a completed profile, and opens HomeActivity. A wrong code shows the "try again" toast and leaves the user logged out. A three-character code is refused with the four-characters message.